Saving a chapter or scene from the element editor dialog does not work. The script-saving coroutine is tied to the outline screen's view model, but the editor saves through EditorViewModel. Scripts created in the editor should be stored and observers notified, as the outline screen does.

SaveScriptSuspend currently takes an OutlineViewModel. It builds a ChapterItem-style outline with id 0 from its arguments. The argument names do not match the field names: sourceRef becomes priority, scale becomes wordCount, and path becomes description. It then calls addScriptUseCase.repository.addScript and, after that returns, posts to elementLiveData. The editor dialog holds an EditorViewModel, so it cannot use this class. I will change the view model type to EditorViewModel and call through its use case, which is named addScriptItemUseCase there. I need to check that EditorViewModel exposes both addScriptItemUseCase and elementLiveData.

Callers construct these coroutine classes with a trailing Continuation argument, as AddElementJob and ElementSaveCoroutine do. So I will add a secondary constructor that accepts it and ignores it. Any existing OutlineViewModel callers of SaveScriptSuspend have to be moved to EditorViewModel or to another path. A test should check two things. A saved script should appear in the repository for its book with the expected priority. elementLiveData should be posted only after the insert has finished.